GTable's table loader leaks its input stream whenever reading the file fails partway, for example on a short or malformed file. Only the normal path closes the stream, so repeated failed loads keep file handles open. A failed load should still return 0 records and leave nothing open.

The loader in GTable declares its InputStream inside the try block, opens it with Gdx.files.internal(FileName).read(), reads a four-byte header and then the rows, and calls Ins.close() only at the end of the try. If any read throws, the catch sets Record to 0 and returns, and the stream stays open. The catch cannot close it because the variable is scoped to the try. I'll move the declaration above the try, initialised to null, and close it in the catch with libGDX's StreamUtils.closeQuietly. That call tolerates null, which matters when the open itself fails, and it swallows a second exception from close.

A finally block would be tidier. I'm keeping the existing close on the success path instead, and cleaning up only in the catch, to match the same fix being made in the list loaders elsewhere in the package.

Tests should check that a truncated or missing file returns 0 without throwing, and that a valid file still returns its record count.